On the location-picking screen, tapping the first row, or tapping a row when no location data has loaded, can crash the app. Such taps should do nothing. Also, a default placeholder view stays visible after a location list has arrived and should go away.

In the item click handler, I build a "usePlanceListener" intent and read resultMyLocationlist.getData().get(position-1), because row positions run one ahead of the data indexes. A tap at position 0 asks for index -1, which throws. If getData() is null, the call throws before the per-row null check is reached. I return early when position < 1 or Utils.isNull(getData()) is true. That skips the broadcast, and unlike the existing null-row path, the screen stays open. This fits a tap on the header-like first row or on an empty list better than closing. I keep the existing per-row null check, because an entry in the list can still be null. One case stays open: a position past the end of the list. I don't guard it here.

In the message handler's data branch, I refill listOrder from getData() and call myLocationAdapter.change, but rltDefault stays visible. I hide it there, before the adapter change. A test should cover taps at position 0 and with null data: no crash and no broadcast. It should also check that rltDefault becomes GONE once the list loads.